Several view holders refer to nested item classes by names that contain a dollar sign, such as CommunityChannelHeaderViewHolder$ChannelHeaderItem. In Java source, nested types are written with a dot, so these references and imports do not read as proper nested-class references. They should use normal dotted references so that the view holders compile and read cleanly.

In ChannelHeaderViewHolder, bind() casts getBoundItem() to CommunityChannelHeaderViewHolder$ChannelHeaderItem twice: once to read the channel's logo URL for ViewUtils.loadImage, and once to read its name for ViewUtils.bindText. The import uses the same dollar-joined name. That form is the binary name of a nested class. Source code should name the type through its enclosing class with a dot. I plan to import com.quasaria.ui.viewholders.CommunityChannelHeaderViewHolder.ChannelHeaderItem and use the short ChannelHeaderItem in both casts. I could write the fully qualified dotted name at each cast, but the import keeps bind() readable. The behaviour stays the same: the same getters are called on the same bound item.

The same pattern appears in sibling holders and needs the same fix there. These include ChannelListViewHolder, which builds ChannelHeaderItem instances, GenericComplaintImageViewHolder, WidgetRoomOptionsVerticalViewHolder and ComingSoonViewHolder. Other files probably use it too and still need checking. One thing to confirm is that each import names the enclosing class that actually holds the nested type. A compile of these holders, plus a bind test checking that the channel name text and logo load come from the bound item, would cover it.